Every HTTP request and response made through the network client is logged in full, bodies included, on every build and device. That floods logcat and exposes payloads. Full body logging should happen only when someone explicitly enables logging for the OkHttpLog tag at debug level.

Right now NetClient builds the OkHttpClient with no proxy, lets RetrofitClient customise the builder, and then adds an HttpLoggingInterceptor with its level fixed at BODY. The interceptor writes each message to Log.i under "OkHttpLog". So every request and every response body is printed unconditionally. Nothing in this code gates it on a build type or a runtime switch.

I want the gate to be the standard Android one: Log.isLoggable("OkHttpLog", Log.DEBUG). A developer can then turn logging on per device with a setprop, and no new config plumbing is needed. I'll keep the interceptor and just pick BODY or NONE when it is created. At NONE the interceptor passes calls straight through. One edge case is that the check runs once, at build time. Changing the property later has no effect until the client is rebuilt. A test should confirm the level is NONE when the tag isn't loggable and BODY when it is.